The feed response listeners still implement Volley's raw response listener type. Each one receives an untyped object and casts it to a string by hand, which makes the compiler warn about raw types. It also hides type mistakes until the app runs. A misleading comment says the shimmer is stopped only on success. I want these listeners declared as string listeners, so the response arrives as a string with no cast. I also want the small leftover clutter tidied and the shimmer comment corrected. Parsing, pagination, toasts and adapter behaviour must stay exactly as they are now.

Today FeedResponseListener3 implements com.android.volley.Response.Listener with no type argument, so onResponse takes an Object. The first thing it does is cast that Object to a String, strResponse, and from then on it uses only strResponse. The same pattern appears in VideoResponseListener, VideoResponseListener2, KothaResponseListener5, PlaylistResponseListener and others, so I am treating this as one sweep across the listeners rather than a single-file fix. Declaring Response.Listener<String> and overriding onResponse(String response) removes the cast. It also lets the compiler check that each listener is attached to a request that delivers strings. These listeners are probably registered on StringRequests, but I still need to confirm every construction site accepts the typed listener.

While I'm in the file, I'm cleaning up a few small things. The constructor parameter is called channelApi but is stored in a field called activity, so I'm renaming the parameter to activity and assigning this.activity. PostItem modelItem is declared on one line and assigned on the next, so I'm merging the two. I'm importing Response so the class declaration reads cleanly. I'm also correcting the comment above activity.shimmerContainer.stopShimmer(). It claims the shimmer stops only on success and that a top-level parse failure leaves it running, but StringHelper.logResponse already stops the shimmer before parsing begins. The corrected comment says this call stops it a second time. I'm keeping that call for now, because removing it is a separate behavioural decision.

Behaviour must stay the same. The nextPageToken fallback to "end", the per-item try/catch, the "" + concatenation for each PostItem field, and the adapter rebuild followed by swapAdapter(..., false) are all untouched. A test should feed onResponse a JSON string with and without nextPageToken and with one malformed item. It should then check that posts grows by the well-formed items only, that nextPageToken ends up as "end" when the field is missing, and that malformed top-level JSON still only triggers the error path.